One lists test polls the main looper with its own hand-written deadline loop instead of the shared wait helper the other tests use. That duplication makes the test harder to read and keep consistent. It should use the common waiting logic while keeping the looper clock still.

In this test, after `pull(first, true)` and the click on the second child of `title_bar`, the code spins its own loop. The loop runs until `rows(first)` is no longer `loaded`. It asserts the 20-second nanoTime deadline with `assertTrue`, calls `idle()` on the main looper and sleeps 20 ms each pass. `idle()` deliberately leaves the looper clock alone, which the comment depends on: the second tab's delayed load must not start. The shared `waitFor` in `AppRun` already has the same 20-second deadline, but it always calls `idleFor` with 100 ms. That step would move the clock and trigger the very load this test must avoid, so I can't just call it as it is.

So I give `waitFor` an overload that takes the step as a `Duration`. The existing one-argument form delegates with 100 ms, so its callers behave as before. Here I pass `Duration.ZERO` so the clock stays put. The new helper drops the 20 ms sleep, so this test now polls without pausing. I still need to check what the helper does once the deadline passes, since that is probably where a timeout failure should come from. With the `assertTrue` usage gone, its import goes too. The test should still pin down that the first row's title matches the expected `title`, proving the pulled data landed and the delayed load never fired.